The projected-reference transformers declare the wrong checked exceptions. Point conversions such as convertPoint, transformPoint and convertToModel declare ConversionException, and bounds conversions such as convertBounds, transformBounds and convertBoundsToModel declare GXYException. Neither type says what actually went wrong, and callers who expect the standard "point out of bounds" and "no bounds" failures cannot catch them by type. Every transformer in this family should declare TLcdOutOfBoundsException for point operations and TLcdNoBoundsException for bounds operations. That way calling code gets a consistent, meaningful exception contract across all projected transformations.

Right now ProjectedDatumTransformer imports ConversionException and GXYException from com.luciad.util. Its point methods (convertPoint, transformPoint, convertToModel) declare ConversionException. Its bounds methods (convertBounds, transformBounds, convertBoundsToModel) declare GXYException. The bodies only do reference checks and coordinate arithmetic, or they delegate to the helper's transformShape, transformBoundsByReference and transformBoundsFallback. The exception types are purely a matter of contract. Sibling classes carry the same declarations: ReferenceProjectionTransformation, ProjectedCoordinateTransformation and ProjectionTransformer.

The split is natural. A point that cannot be mapped is "out of bounds", and a shape whose image cannot be computed has "no bounds". TLcdOutOfBoundsException and TLcdNoBoundsException name those cases directly. A single broad exception would lose that information. Catching and wrapping inside each method would add noise without changing behaviour.

This only compiles if the declarations line up with the rest of the hierarchy. The PointTransformer and PointTransform interfaces must declare the new types, or supertypes of them, on these methods. The helper methods must throw nothing wider than TLcdNoBoundsException. Otherwise the overrides and delegations in convertBounds, transformBounds and convertBoundsToModel will not compile. I still need to check those interfaces and the helper. They are probably among the other files being updated. The same goes for any internal call path that can currently throw a ConversionException, such as checkReferences or the projection calls. Those must be retyped, or the new declarations will be too narrow.

This change stays in the signatures and the imports. The import block keeps ReferenceFormatUtil and the shape imports. Only the two com.luciad.util exception imports are swapped. The method bodies stay exactly as they are, including the explicit casts that pick the helper overload in transformBounds. Callers that catch ConversionException or GXYException around these transformers also need updating, and I should grep for them across the project.

A test should pin the contract. Converting a point the projection cannot represent, in either direction, should throw TLcdOutOfBoundsException. Converting bounds that have no image in the destination should throw TLcdNoBoundsException. Valid points and bounds should still produce the same results as before, since the arithmetic is unchanged. Running the same cases against all four transformer classes would confirm that the family now behaves consistently.